The hashCode and toString methods of HubComicEntity use local variables named i, i2, i3, str, str0, str2 through str5 and k. The names say nothing about which field each variable holds. That makes the hash chain hard to check against the field list. It also makes the comment about the cover image URL awkward to read. I want every local named after the field or intermediate hash it carries. The methods must behave exactly as they do now: the same hash values, the same null handling and the same toString output. The point is only to make review and future edits safer.

Right now hashCode builds a running hash. It starts from comicId.hashCode() times 31, then folds in localBookId, title, sourcePlatform, sourceId, sourceUrl, sourceLang, pageCount, coverImageUrl and finally updatedAt. The nullable references count as 0 when null. comicId and title are hashed directly, which is what the existing comment describes. The intermediate totals sit in i2, h1 to h4 and i3. The separate i starts at 0 and becomes coverImageUrl's hash only when that field is non-null. toString copies each field into a local named str0, k, str through str5 and i, then appends them to a StringBuilder.

Nothing here is wrong in behavior; the problem is readability. i and i2 look related but are not. i is only the cover URL contribution, while i2 is the running total after title. The partial sums are named i2, h1 through h4 and i3, which is an inconsistent mix. In toString, a long called i and a title called k make it easy to append the wrong value without anyone noticing. The neighbouring ComicTranslationPageRecord has the same str-numbered style, and I am cleaning it up the same way, so both entities should end up reading alike.

My approach is pure renaming. Each local that holds a copy of a field takes that field's name: comicId, title, sourcePlatform, sourceId, sourceUrl, sourceLang, coverImageUrl, updatedAt. The partial sums become a consistent h0 to h5 sequence. The special zero-defaulted value becomes coverImageUrlHash, and I update the comment so it names that variable instead of i. I could instead rewrite the method with Objects.hash or drop the field copies in toString. I am not doing that: Objects.hash would produce different values, and restructuring the code risks changing it in subtle ways. Renaming keeps every arithmetic step and every append exactly where it is.

There are a few edge cases to watch. Reusing field names as locals shadows the fields, so every read must stay explicit through this., as the existing lines already do. The order of the multiply-by-31 and add steps must stay exactly the same, including the one place where h0 folds in both localBookId and title before multiplying by 31. The null behaviour for comicId and title must not change: both still throw NullPointerException when null, because I keep the direct hashCode calls. updatedAt keeps Long.hashCode and pageCount keeps Integer.hashCode. In toString, updatedAt stays a long local so the text it appends does not change.

No callers are affected, since the method signatures and results stay the same. The only other work is the parallel rename in ComicTranslationPageRecord, which has its own errorMessage special case and comment to update.

A test should fix the current behaviour before the rename and confirm it after. It should cover hashCode for a fully populated entity and for one where every nullable field is null, comparing against values computed independently. It should check that equal entities still give equal hashes. It should check that comicId and title still throw when null, and that the exact toString string is unchanged, including the ordering and the "HubComicEntity(comicId=" prefix.